The view lookups in the games screen still cast the result of findViewById to Button for each of the six game buttons. Newer SDK levels make findViewById generic, so these casts are redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour. The other activities and tests that do the same should get matching cleanup.

In NyosGames.onCreate, each of game1 through game6 is fetched with findViewById and explicitly cast to Button. Each one then has this activity registered as its click listener and gets a Play Store search Uri. Since findViewById became a generic method that returns T extends View, the return type is inferred from the assignment target, which is the Button field. So the explicit cast does nothing except clutter the code and draw redundant-cast warnings. I'll drop the cast on all six lookups and leave the listener wiring and the Uri strings alone. onClick still tells the buttons apart by view id, so nothing there changes.

The obvious alternative is view binding or a loop over an id array. That would be a bigger refactor than a warning cleanup needs, so I'm keeping the structure as it is. Inference only works if the compile SDK has the generic signature. The build configuration probably already targets API 26 or higher, but that still needs a look. If the layout ids ever pointed at a non-Button view, the ClassCastException would still be thrown at the assignment, same as before. The same pattern appears in Spin50 and in its Robolectric test Spin50Test for the dialog's ImageView, so I'll clean those up too. The existing test asserting the dialog title and drawable resource should keep passing unchanged.